The shared toast helper is hard to read and call. The static field holding the current toast, and the show methods, have names that are unclear or inconsistent across the app. Callers should use clear, consistent names so that replacing a visible toast and showing a message read plainly everywhere.

In PageSelectListener.onClick, the chosen pages are turned into JSON-like text, such as [5,2]. The code then cancels any toast still held in the static ToastHelper.toast. It makes a new toast from toastHelper.context, stores it back in that field, centers both the message text view and the toast itself, and shows it. The logic is sound. The trouble is the naming. "toast" does not say that the field is the last toast shown, and elsewhere the helper's show methods go by show, a, and showToast.

I'm renaming the static field to lastToast on ToastHelper. Every reader and writer has to follow. Here that means the null check, the cancel, the assignment inside the makeText expression, the setGravity call, and show. Behaviour stays the same: the null guard and the messageView null check remain.

Other call sites move to showMessage and showMessageRes in step with this. Some other classes probably also read the old field name, and I still need to search for them. A test should check that a second click cancels the first toast and that the new toast shows the chosen list text, centered.